The gateway UDP port 10000 is hardcoded separately in several places: the service that binds the listening socket, the socket code that sends commands, and the control code that records each gateway's address. These must always agree. The port should be defined once so that changing it cannot leave the places out of sync.

Right now WiwoService binds its broadcast-enabled, reuse-address datagram socket with a literal 10000. WiwoSocket also sets udpPort to 10000 in two send paths, and QaControl calls setUdpPort(10000) when it records a gateway from a qa response. Nothing ties these together. If someone edits one literal, the listener and the senders drift apart and gateways on the LAN stop answering, with no compile error. The project already has a Constant class in com.zenlavex.lib.wiwo.constant, so I'll add SOCKET_PORT there and point all four uses at it. I prefer that over a field local to WiwoService, because the senders and QaControl don't depend on the service.

The value stays 10000, so behaviour should not change. A simple check is that the bound local port equals the port used to build outgoing SocketAddresses and the port stored on Gateway. The comment in QaControl still says "Port 10000". That is still correct, but it could be worded around the constant. I should also search for any other stray 10000 tied to this socket.